The per-channel subscription state map in EventSubscriberImpl is a plain HashMap. The listener thread reads it while subscriber code writes to it, so reads can see the map mid-update. That cross-thread access needs to be safe so event delivery does not misbehave.

Today subscriptionStates is a HashMap. The comment on getOrCreateState says the HashMap is guarded because every caller is synchronized. That holds only for the subscriber side. The listener thread reads the map without holding that lock, so a get can race a put on another thread. That can return a stale or missing entry, or hit the HashMap's internal structure while it is being resized. Swapping in a ConcurrentHashMap makes those unsynchronized reads safe without pulling the listener path into the lock.

I am keeping getOrCreateState as a get followed by a put, and keeping the callers' synchronization. That synchronization still makes the pair atomic among writers. computeIfAbsent would be the other route, but it would change how the Group is passed in, and the existing lock already covers it. Both comments need updating: the field comment should say it is read by the listener thread, and getOrCreateState's comment should say the lock guards the lookup-then-put rather than the map itself. Entries are still never removed. A test for this is hard to make deterministic. At minimum it should pin that concurrent reads while subscribing do not throw.